The gender checkbox binding does not line up with the binding base class it belongs to. It extends `LabelState` and reads and writes a plain `gender` field. It should extend the gender binding base class and use that class's field, so `setGender` and rebinding compile and behave consistently.

Today `GenderCheckBoxBinding` extends `LabelState`. `setGender` stores into `this.gender`, and the execute step reads `gender` into `varGender` before deciding which of the three checkboxes is checked. The generated-style binding should sit on the abstract binding that declares `setGender` and holds the bound variable. That class is `GenderBinding`, and it probably names the field `mGender`, as the other bindings here use `mSubtitle`, `mPoints` and `mMessage`. So I am switching the superclass to `GenderBinding` and pointing both the setter and the read in the execute step at `mGender`.

I am not adding a local `gender` field. That would shadow the base field, and readers of the base field would never see updates. I still need to confirm that `GenderBinding` declares `setGender` as overridable, so that `@Override` holds. The pending flag bit `0x1L` stays the same. A test should check that setting gender to each value, including null, leaves exactly the expected checkbox checked after bindings run.